The test suites each write their own sample picture files. The album tests inline JPEG writing, and the second-activity tests keep a private helper that writes PNG. Picture-writing should be shared across tests and produce the JPEG files a camera or gallery would actually leave.

Today the album tests create their fixtures in place. In fillAlbum and in the wallpaper test, each one opens a FileOutputStream, builds an ARGB_8888 bitmap and compresses it to JPEG at quality 90. SecondActivityTest has its own private writePicture that compresses to PNG at quality 100. So the same job is done three ways, and the gallery-pick test feeds a PNG named picked.png, which does not match what the album and camera deal in. I am moving one writePicture(file, width, height) into the shared test utilities file, next to waitFor and disconnectAllNetworks. It writes JPEG at quality 90, matching the album code, and a doc comment explains the intent.

Both test classes then call the shared helper, and they drop their now-unused Bitmap and FileOutputStream imports where nothing else needs them. SecondActivityTest still uses Bitmap for shownBitmap, so that import stays. The gallery test's file is renamed picked.jpg so the extension matches its content. Its dimensions, 200 by 100, stay the same, and cropping and border behaviour should still hold. That is worth confirming by running the suite, since JPEG is lossy where PNG was not.